The placement callback class for the keyboard backgrounds constraint layout still uses backtick-quoted, dollar-prefixed names for its captured measurer, measurables and placeable map. These are awkward to read and inconsistent with the other constraint-layout helpers being cleaned up alongside it. It should use plain, idiomatic names instead.

This class is a Function1 over Placeable.PlacementScope. It holds three private constructor properties, a Measurer2, a list of Measurable and a map from Measurable to Placeable. Its invoke runs performLayout on the placement scope inside a with block on the measurer. The names are written as `$measurer`, `$measurables` and `$placeableMap`. They need backticks everywhere, make the one-line body hard to scan, and clash with the neighbouring content and callback classes, which are moving to plain names at the same time.

The fix is a rename only: drop the dollar prefix and backticks from all three properties and their uses, and keep the types, their order and the delegation to performLayout exactly as they are. The comment that refers to the measurer by name should match the new name. Because the parameters are positional and private, call sites that pass them by position do not change. Any named-argument construction elsewhere would still need a look. There is no behaviour to test beyond the project compiling and layout placement staying the same.